Image URLs in the child-archive detail screen and many list adapters each embed their own server address, and these do not all agree. Pointing the app at a different image server means editing every screen, so image loading should come from a single shared base address.

In DangDetail3Activity, when data.getChildrenImgs() is non-empty, Picasso loads a string literal holding a hard-coded host and port, followed by the first image's getImg_url(). The same pattern appears in DangDetail1, DangDetail2 and several adapters, but the literals carry two different hosts. So some screens probably request images from a server the app no longer talks to. The root cause is that each call site builds the address itself.

I'll replace the literal with RetrofitClient.BASE_IMG_URL from the baselib network package, which sits beside the client's other base settings. I still need to confirm that this constant exists there and ends with a slash, because the old prefixes did and each path is joined directly. Every other call site in the list gets the same swap. The empty-list branch stays as it is, and tv_photo keeps its text. A test should check that the requested URL equals BASE_IMG_URL plus the img_url of the first image.